In the skeleton armor registration, the local variable that holds the shared armor material is called `enuma`. The name says nothing about what the variable holds, and a reader has to trace back to its assignment to learn that it is the SKELETON armor material that all four pieces use. The same vague name appears in the sibling armor elements, such as the warrior and iron recruit sets. It should get a descriptive name that reads the same way across these files. The armor's stats, textures, models and registry names must not change.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SKELETON", "dungeonsweapons:skeleton_", 40, new int[]{10, 10, 10, 10}, 9, ...)` and stores it in a local named `enuma`. That local is used four times, once in each supplier lambda passed to `elements.items.add`, for the HEAD, CHEST, LEGS and FEET `ItemArmor` instances. The name is unclear. It doesn't tell a reader that the value is the material every piece shares. That matters here because the comments next to it are all about what that material controls: durability per slot, protection order, and the "skeleton_" texture prefix that legs and boots fall back to.

I'm going to rename it to `armorMaterial`. I'm choosing that over something set-specific like `skeletonMaterial` because the warrior and iron recruit elements declare the same kind of local. If all three use one neutral name, the files stay easy to diff and copy between. The rename is purely local. The variable is captured by the lambdas, and it's effectively final either way, so capture still works and nothing else refers to it. The string arguments to `addArmorMaterial` stay exactly as they are, including the enum name "SKELETON" and the texture prefix. Those strings are what the game actually sees, so renaming the Java local can't affect registered enum constants, saved items or texture lookup.

The edge case to watch is a missed use. If one of the four lambdas still says `enuma`, the file won't compile, so the compiler will catch it rather than anything failing at runtime. I'll also check that no anonymous `ItemArmor` subclass, like the helmet's or chest's `getArmorModel` and `getArmorTexture` overrides, has a field or parameter that would shadow the new name. The parameters there are `living`, `stack`, `slot` and `defaultModel`, so there's no clash. I'll rename the local in the warrior and iron recruit elements at the same time, so the whole set reads consistently.

A behavioural test isn't really needed for a rename. The meaningful check is that the project compiles. Beyond that, a registration test could confirm that the four skeleton items still register under "skeletonhelmet", "skeletonchest"-style names as before, and that they share one material with the same protection values and the "dungeonsweapons:skeleton_" texture name. Those outcomes should be identical before and after.